The binding classes look up child views through several project-local helpers. These helpers live in different packages and have different method names, so the same job is done in inconsistent ways. Lookups should go through the standard AndroidX view-binding helper, so that every binding class behaves the same way and there is less in-house code to maintain.

ListWithEmptyBinding.bind currently resolves itemList and emptyText with app.util.ViewFinder.findChildViewById. It casts each result and throws a NullPointerException naming the resource when a view is missing. Sibling binding classes do the same through util.ViewFinder.find and views.ViewFinder.findChildView. These are three homegrown variants of one lookup. I am swapping the import and the two calls in this file for androidx.viewbinding.ViewBindings.findChildViewById, and making the matching swap in the other binding classes. I am not consolidating on one of the local helpers, because that would keep the duplication in our own code.

The null checks, the exception messages and the cast of rootView to ConstraintLayout stay as they are. One thing still needs a look: whether app.util.ViewFinder has the same lookup semantics as the AndroidX helper, meaning it searches descendants of the root and does not also match the root itself. The build also needs the viewbinding artifact on its dependencies. A test should bind a valid layout and should bind one with a missing id, checking that the NullPointerException message still names that resource.